On the hotel comment page, the "more" button disappears for good if loading the next page of comments is interrupted. This happens when the user leaves the page mid-load, when the query is cancelled, or when it fails. The user is then stuck with a partial list. Some error codes also replace a list of the user's own comments that is already on screen with the empty "no comment" area. The 20000 code leaves the page blank instead of fetching again. After any failed or cancelled load, the user should still be able to ask for more, and rows already shown should stay visible.

In the query listener, onQueryStart hides mVLmore so a second append query can't start, and onQueryEnd shows it again only for a non-null result. Neither onQueryError nor onQueryCanceled brings it back. onPause calls stopQueryHotelComment, and onResume only logs an event. So pausing mid-load cancels the query and leaves no button at all. The error branches also treat every failure as if the list were empty. 10001, 10003 and 10002 call showNoComment unconditionally, and 20000 does nothing.

I'll make mVLmore visible again in both onQueryError and onQueryCanceled, so a page that failed can be requested again by the user. I'd rather not restart the query from onResume. The button already exists for this purpose, and restarting on return would fire a load the user didn't ask for. For 20000, where the key was refused and replaced, I'll call query(mHotelMineCommentAdapter.getCount() != 0) straight away. This matches how the around-hotel screen retries, so it appends when rows exist and starts fresh otherwise. That query's onQueryStart hides the button again, so restoring it first is harmless. One thing to check is that the replaced key is really accepted, otherwise 20000 could keep retrying. For 10001, 10003 and 10002, I'll show the no-comment area only while the own-comment adapter is empty. 10006 keeps the current view as it does now. The comments in onPause and onQueryStart need updating to describe this.

The test should open the comments activity with a stale key, so the 20000 path has to re-ask before any own comments appear. Then it clicks more and runs one main-looper task so the load starts and hides the button. Next it pauses and resumes the activity and checks that the button's parent is visible again. Clicking more once more should then fill the list to 18 rows.